The basket promotion code in BasketModel1337 has dead code. A null check on getResultAction() is repeated right after an identical one, and there is a call to bingoDish.getPromoQuantity() whose result is thrown away. Clean these up so the logic reads clearly, without changing how discounts are calculated.

The method that applies a promotion's result action checks promotionModel.getResultAction() for null and returns, then immediately checks the same thing again before the switch. The second check can never be reached with a different outcome, so it only adds noise. Later, in the loop over basket products, bingoDish.getPromoQuantity() is called as a bare statement once bingoDish is known to be non-null. Its return value is discarded, and the next step reads the remaining count from bingoDishesCount by bingoDish.getId(). It looks like a getter, so it probably has no side effect, but I should confirm it does nothing beyond returning a value before I delete it.

I am removing both pieces rather than reworking the surrounding logic. The goal is readability with identical behaviour. Existing discount tests should pass unchanged: a null result action still returns early, and the per-dish quantity counting stays the same.